When an upload through the Upyun worker is cancelled or the worker is torn down, the background upload keeps running unattended. Its result or failure can still arrive afterwards and be reported to the upload manager as if nothing happened. Once the worker is disposed, the in-flight upload should be cancelled, and late failures should no longer be reported to the manager.

Right now uploadFile builds an RxJava 1 Observable that calls uploadToUpyun on a new thread and observes on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can stop it. The worker already holds a CompositeDisposable named disposables, probably cleared when the worker is cancelled or released, but this RxJava 1 subscription is never added to it. So clearing it does not touch the upload. Separately, the catch block in uploadToUpyun calls manager.onFailure straight from the upload thread, and nothing checks whether anyone still cares.

I'll keep the Subscription and bridge it into the RxJava 2 composite with Disposables.fromAction(subscription::unsubscribe). That way the existing disposal path also covers this upload, and I don't need a second container or a switch of the upload chain to RxJava 2. In the catch block I'll only call manager.onFailure when the subscriber is not unsubscribed. Unsubscribing already suppresses the onNext and onError callbacks on the main thread, but this direct manager call bypasses Rx, so it needs its own check. A test should dispose the worker during an upload that then fails, and assert that onFailure is not invoked. With no disposal, failures should still be reported.